The FCM messaging service depends on unclearly named symbols: single-letter imports for the callback and its return type, a short accessor on the application object for the shared preferences, and a one-letter class for the shop-code check. The surrounding modules now use the standard Kotlin types and readable names. This file has to follow them, or it stops compiling against them and stays hard to read. Push handling must not change. Logging, the saved popup notice, user-id lookups and shop-code clearing should read and write the same preference keys as before.

Today the service reaches the application's shared preferences through `app.i()` in several places. `setLog` appends to the "FCM" key, and `savePref` overwrites it. The popup-notice path writes "PUSH_POPUP_NOTICE" with `commit()`. Four database callbacks and the type P path read "USER_ID" before calling `HamaRepository`. The parcel lookup passes an anonymous `l<List<ParcelEntity>, u>` to `getParcelList` and returns `u.a`. The shop-code check calls `b_2.f(parcelShoppingCode)` and clears the code to "" when it returns false. None of these names say what they are, so a reader has to guess at each use.

The need comes from the code around this file. Neighbouring files are moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.properties` and `kotlin.jvm.internal`. In `HamaFunction` the same preference reads become `alarmPreferences`. The type names this file imports are going away, so leaving it untouched would break the build. It would also keep the one place that still speaks the old vocabulary.

The plan is a straight substitution, not a restructure. The callback becomes `Function1<List<ParcelEntity>, Unit>` returning `Unit.INSTANCE`, which keeps it a plain anonymous class that `getParcelList` accepts. I could turn it into a lambda, but that would change the shape of code whose loop and `break` carry a behaviour note in their comments, so I leave that alone. Every `app.i()` becomes `app.getAlarmPreferences()`, the Java form of the `alarmPreferences` property the Kotlin code uses. The validator import becomes `com.melmero.smartparcel.parcel.ObservableProperty`, and I update the comment that names it. The class name still does not describe a shop-code check, and the method is still `f`. That is unclear, but renaming it is outside this change.

The substitution must keep behaviour exactly. The popup notice has to stay on `commit()`, because the comment relies on the synchronous write happening before the notify-type check. The log path keeps its read-append-write on "FCM" and its `OutOfMemoryError` catch. The user-id reads keep "USER_ID" with the "" default. The most important point is that `getAlarmPreferences()` returns the same `SharedPreferences` instance that `i()` returned. If it pointed at a different store, existing users would lose their FCM log, the saved notice and their user id. That mapping in `SmartParcel` still needs a look before I rely on it. I also need to confirm that the `ObservableProperty.f` in the parcel package keeps the same semantics as the old `b_2.f`, including how it treats null or empty codes.

Other callers of `i()` and of `b_2` elsewhere in the project probably need the same treatment, so I will search for them. I will not assume this file is the last one. The `Companion_2` reference in `getPhoneNo` stays as it is here.

For testing, the build compiling is the first check. Beyond that, a test should pin down four things. An incoming type P message reads the user id from the same preferences the app writes at sign-in. A popup push stores the notice under "PUSH_POPUP_NOTICE" even when its type returns without a notification. `setLog` appends rather than overwrites. An invalid shop code is replaced with "" before the insert and the status update. A callback test should also confirm that only the first entity that is neither "Y" nor "C" is forwarded.